Every account-screen presenter hand-writes the same request plumbing: show a progress dialog, send the call, hide the dialog, treat result 1 as success and anything else as a failure with the server message, and fall back to the "unexpected error" string when no answer arrives. The credit-cards presenter repeats this twice, and the copies can drift, for example in how a late answer is handled. I want one shared way for presenters to make these calls, with the saved-cards list and card removal behaving exactly as they do now.

Today the credit-cards presenter makes two server calls, `getCreditCards` and `removeCreditCard`. Each builds its request and calls `view.showProgressDialog(null)`. It then hands `ApiController` an anonymous `OnResponseCallback`. On success the callback hides the dialog and casts the result, to `GetUserCreditCardsResponse` in one case and `BaseResponse` in the other. If `getResult() == 1` it calls the matching view method, and otherwise it calls `requestFailure` with `getMsg()`. On failure it hides the dialog and calls `requestFailure` with `errorText()`, which reads `R.string.unexpected_error`. The order-history, edit-account and account presenters carry near-identical copies, each with its own private `errorText()`.

The duplication is the real problem. The account presenter already grew a private `answer(method, onOk, onError)` helper. Going by its comment, that helper also only logs an answer that arrives after the screen's views are gone. The credit-cards copies have no such guard and call `view.hideProgressDialog()` directly. I don't want a fix like that living in one presenter while the others miss it.

Promoting `answer` to a shared base helper is the natural move. I'll make a static `ApiCall.send(TAG, view, apiMethod, request, onOk, onError)` in `fragments.base`. The method is passed as a method reference such as `ApiController.getInstance()::getUserSavedCreditCards`, so the helper owns showing the dialog, invoking the call and wrapping the callback. I'll give it a generic response type, so `view::getCreditCardsSuccess` can take the typed response without a cast at the call site. For removal, the success lambda passes `response.getMsg()` on to `removeCreditCardSuccess`, as now. Failures go to `view::requestFailure` for both the non-1 message and the fallback text. I'm choosing this over a base presenter class because these presenters hold their view differently and only need a function. A static call keeps the change local.

The helper needs a view that can show and hide progress. I'll add `ApiCall.ProgressView` declaring `showProgressDialog(String)` and `hideProgressDialog()`, and make `View` extend it instead of declaring them itself. The fragments implementing `View` should already satisfy that, but I need to check their signatures match. The imports of `R`, `OnResponseCallback` and `BaseResponse` go away here, and the same conversion applies to the sibling presenters.

There are edge cases to watch. The helper only checks `getResult() == 1`. Where a presenter also required a non-null payload, such as the booking details or `getUser_data()`, that extra check has to move into the success lambda. Neither credit-cards call has one, so nothing moves here. The surrounding `try`/catch with `LogUtil` stays, covering failures while building the request. A late answer after the fragment's views are destroyed should now just be logged. The order of hiding the dialog before calling the view should stay as it is. `TAG` is already used for logging and doubles as the label.

A test should pin down the following for both calls with a fake view and a stubbed controller. Progress is shown once before the call and hidden once in every path. Result 1 reaches `getCreditCardsSuccess` with the same response object, or `removeCreditCardSuccess` with the server message. Any other result reaches `requestFailure` with `getMsg()`, and a transport failure reaches `requestFailure` with the unexpected-error string. A callback that arrives after the view is torn down should not throw.